The hand-written Moshi JSON adapters each get the default-constructor marker and the null and missing-property error helpers from their own places: util.JsonUtils, jsonutil.JsonUtils, moshiutil.DefaultConstructorMarkerHolder, or an unclear q7.c_2. They should all use one shared source from Moshi itself, so the adapters stay consistent and easy to maintain.

In SsgAssemblyPrefSetResponseDTOJsonAdapter, the lazily cached constructor lookup asks for the synthetic default-args constructor of SsgAssemblyPrefSetResponseDTO. Its parameter types are Boolean, the primitive Int mask, and a marker type that comes from util.JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters get that same marker from other homes, and the UserAddressDTO adapter also takes unexpectedNull and missingProperty from jsonutil.JsonUtils. Scattered helpers like these can drift apart. I could standardise on one of the project holders, but Moshi already ships com.squareup.moshi.internal.Util, which exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Pointing every adapter at Moshi's Util is the least surprising choice.

For this file, only the import and the marker reference change. The newInstance call still passes success, mask0 and null for the marker. I still need to check that the remaining adapters are switched over too, and that the old holder classes can be deleted only once nothing uses them. A test should deserialize with success missing and with success present. Both should build through the cached constructor without a NoSuchMethodException.